The storage-permission hint that appears at the top of the screen is named PermissTipsDialog2. That name calls it a dialog, though it is a top-positioned popup, and the "2" suffix tells a reader nothing. It should get a clear name that says what it is. Its behaviour must stay exactly the same: shown while the permission is requested, and gone after a denial.

PermissTipsDialog2 extends PositionPopupView. BaseWallpaperFlow builds it with a PopupInfo, offsets it by the status bar height, and shows it sliding in from the top while the storage permission is requested. It keeps the shown view so the listener can dismiss it when the result comes back. So it is a popup, not a dialog, and "Dialog2" misleads. Renaming it to PermissTipsPopup fits the XPopup naming already used for DownLoadingPopup. I am renaming rather than wrapping or aliasing because nothing about the behaviour changes. The class body, constructor and show logic stay as they are.

Every reference has to follow the rename: the class file itself, its import and constructor call in BaseWallpaperFlow, and WallpaperDetailTest. Other users of the old name probably exist too, so a project-wide search is still needed. In the test, the import and both popup lookups switch to the new type. The test should keep pinning down the same flow. Tapping "下载" shows the tips popup. A denied permission result leads to the toast "请先开启存储权限" and leaves neither the tips popup nor DownLoadingPopup on screen.